On the friends screen, reminding selected friends or loading the friends list (including pull-to-refresh and paging) can make the UI stutter, probably because each request is queued synchronously on the main thread. Queuing should not block the UI. The same applies to the other activities that fire network jobs.

Today `remindSelectedFriends` and `loadFriends` check `isNetworkConnected()`, then call `requestManager.addJob(...)` with a `FriendRemindJob` or `FriendsListTask`, and only afterwards show progress or start the swipe-refresh spinner. `requestManager` is probably a job-queue manager whose `addJob` does its work on the caller's thread before returning. From a click or refresh handler, that is the main thread, so each tap pays that cost before the UI reacts. I want to switch to the manager's `addJobInBackground` variant, which queues off the calling thread and returns at once. I could instead make `addJob` itself asynchronous, but other callers may rely on it returning only once the job is queued. Wrapping each call in my own executor would duplicate what the manager already offers.

The offline branch that shows the no-connection snackbar stays as it is. Progress still appears after the job is handed off. Results probably arrive through events on the main thread, so ordering against `showProgress3` and the refresh spinner should not change, but that is worth a check. Every activity that queues jobs from UI code needs the same switch. A test should confirm both friend calls queue without blocking, that the progress and refresh state still appears, and that the offline path queues nothing.